The news detail tests still expect audio and video URLs that point at a local development server. News media is now served from the portal's public media location, so these tests check the wrong URLs and no longer match the URLs the app actually uses. The tests should expect the portal media URLs, so they keep checking the real playback paths.

In `theAudioPlaysAndStops`, the test registers `ShadowMediaPlayer` media info for a loopback URL ending in `/news/media/1001.mp3`. If the activity asks the player for any other data source, the shadow has no info for it, so the audio test cannot pass once the media base moves. The video test has the same problem. It checks the `KEY_VIDEO_PATH` extra on the intent that starts `ShortVideoDetailActivity`, then checks the URI string on the shadowed `VideoView`, and both expect the old base with `/news/media/1001.mp4`. Only the scheme, host and port are stale. The `news/media/1001` path, the file extensions and the 60000 ms duration stay the same.

I could build the expected URLs from a shared base constant instead of writing them out. I prefer literals, because they pin the exact URL the app produces, and a wrong base in the constant would go unnoticed otherwise. Both tests need the new base: the audio test's registered data source and both video assertions. I also still need to check whether any other test or fixture data in this suite uses the old local address, because those would fail the same way.